The DI factory classes, such as the one supplying WorkedTriggersStorage from DatabaseModule, implement and call helpers under unclear short names (j.b.d, j.b.h_2.c). They should rely on the standard Dagger factory interface and null-check helper, so the code reads clearly and matches the library.

Right now TargetingDaoFactory2 declares itself as j.b.d<WorkedTriggersStorage>. Its static provideTargetingDao asks DatabaseModule.provideWorkedTriggersStorage for the storage and passes the result to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from here. The intent is plain, though: this is a Dagger factory, and that call is a non-null check. So I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keep the message text, and leave the fields and method shape alone. A null from the module should still fail with that message.

The same pattern is in many factories: Vibrator, SupportItemsProvider, PermissionHelper, TournamentPipes, MiniGameDatabase, the mappers and CityPrizeMessagesManager. I change them all the same way so nothing is left half done. I write the fully qualified names inline instead of adding imports, which keeps each edit small. I still need to check that nothing else refers to j.b.d or j.b.h_2 before deciding whether those can go. A test should confirm that the component still builds and that a null provide throws with the same message.